Dragging the brightness slider in a room's header and letting go does not always leave the final value in place. The bridge, the stored light record and the header slider can end up on an earlier value from the middle of the drag instead of the one the finger stopped on. The lights then look wrong, and the slider jumps back after release. Whatever value the slider shows at release should be the value that the bridge, the local store and the header all settle on, for both brightness and colour changes.

Each slider step goes through GroupsViewModel, which sets the matching groups to on right away and then starts a coroutine with viewModelScope.launch on dispatchers.io. Dispatched launches carry no ordering guarantee across the pool, so a step can reach the throttle after the step that came after it. Deeper in, LightControllerImpl.changeBrightness and changeColor each switch into withContext on their use case's dispatcher. Nothing stops two calls from running at the same time, so an older step can finish after the newest one. Either path can leave a mid-drag value on the bridge. That value then comes back into the store and the header.

I want to fix both places. In the view model I start the coroutine with CoroutineStart.UNDISPATCHED, so each step runs on the caller's thread up to its first suspension point and reaches the throttle in the order the user made it. In the controller I put a single Mutex around both methods, so steps queue instead of overlapping. I share one lock for brightness and colour because both write the same lights. Because kotlinx Mutex is not reentrant, these methods must never call each other while holding it; I still need to check that. A debounce alone would not help, since reordering happens after it.

The test opens Kitchen and waits for an enabled, laid-out brightness bar. It drags the bar from right to left with many moves and records the progress before ACTION_UP. It then waits for light "3" on the bridge to reach that value and sleeps a second so any late steps can land. Finally it asserts that the bridge, the stored brightness and the bar all still hold the last value.